In the history invoice data import form, running the operation with no row selected in the entry grid fails with an error. The user should instead get a clear tip asking them to select a row, and the operation should stop cleanly.

Right now the after-operation handler gets the selected row indexes from the "entryentity" EntryGrid and immediately reads selectRows[0]. It uses that index to fetch a DynamicObject from the entry collection and builds a QFilter on "importentryid" from its primary key. If nothing is selected, the array is empty and indexing it throws, so the user sees a failure instead of guidance.

I'll check for an empty selection right after getSelectRows. In that case I show a tip notification and return before touching the entry collection. The message "请选择一行数据" goes through ResManager.loadKDString with a resource key and the "imc-sim-formplugin" project so it can be localized. That means adding the ResManager import. A tip fits better than throwing, because the user can simply select a row and try again. A test should cover the empty selection: it should show the tip and never build the filter. It should also confirm that a single selected row still takes the first row as before. How multiple selected rows should behave is unchanged.